The IA video screen crashes when the user taps Record, or picks a graph, before the BLE service is bound. Those taps touch the device list, and it is still empty at that point. A second problem is that stopping does not always stop. A plot loop that is told to stop before its thread starts runs anyway, and keeps running. The sample-count timer can also outlive the screen when onDestroy lands in the middle of a tick. Both leaks keep work going after the screen is gone. Early taps should do nothing harmful, and stopping should be final.

Right now the graph-choice handler reads `bleTargets[deviceSelected]` without checking the array, and so do `resetDevicesNSample` and `enableStoreInSampleList`. `bleTargets` is probably filled only once the service is bound, so any of these paths run before then throws a null pointer exception. In a sibling screen the Record click listener is guarded. Here I would rather put an early return inside each of the three methods, so every caller is covered no matter where it comes from. With the guard in place, Record before binding still asks for capture consent and simply skips the device work.

`SampleDynamicXYDatasource` starts with `keepRunning = false` and sets it to true at the top of `run()`. A stop that happens after construction but before the thread is scheduled is therefore overwritten, and the loop never ends. I'll start the field at true, drop the assignment in `run()`, and make it volatile so the loop thread sees a stop written by the UI thread. Interrupting the thread would be another option, but the flag is what the rest of the code already relies on. The loop still checks the flag only once per iteration, so one extra tick after a stop is expected.

The timer task reschedules itself by calling `startTimer` at the end of each tick. If `stoptimertask` runs from onDestroy while a tick is under way, the tick then creates a fresh Timer and the chain goes on. I'll make `startTimer` and `stoptimertask` synchronized on the activity, and have the task reschedule only under that same lock and only while `timer` is non-null. This only works if `stoptimertask` leaves `timer` null after cancelling it, and I still need to confirm that it does. Switching to a repeating schedule would also avoid this, but it would change how the tick behaves, and the other screens use the same pattern. I'm applying the same guard in the video and graph screens.

Tests should do three things. Build the screen without starting it, tap Record and pick a graph, and expect a consent request and no crash. Set a datasource's flag to false before its `run()` executes, and check that the loop returns. Stop the timer while a tick is running, and check that no Timer is left afterwards.